The click-sound helpers in GameController have names like openScreen157, openScreen159 and openScreen160. The names suggest they open screens, but all they do is play a one-shot sound through SoundManager. This misleads anyone reading the touch handlers in MenuView and the other views and screens, and it invites wrong assumptions about navigation. Please give these helpers names that describe the sound they play. Every caller should be updated, and the audible behaviour must stay exactly as it is today.

The helpers in GameController are misnamed. openScreen157 only calls SoundManager.setLoop(157, false), and openScreen159 and openScreen160 do the same with 159 and 160. None of them opens a screen. In MenuView's touch handling, the boxes for play, shop, upgrades and controls call openScreen157. The plus box calls openScreen159. Each call is followed by a click animation that is not looped. A reader could easily think the screen change happens at that call, when it probably happens when the animation completes.

I'll rename each helper after its sound. Sound 157 becomes playButtonForwardSound, because the forward and confirm buttons use it. Sound 159 becomes playArrowClickSound, because the arrows, back and plus buttons use it. Sound 160 becomes playEquipSound. A thinner option would be to call SoundManager directly at each call site. That would spread the bare ids 157 and 159 across many files, so I'd rather keep one named helper per sound. The bodies stay the same, so playback is unchanged. I'm only changing names. Comments near the call sites, such as those in GamePlayHud and HtmlSupportView, still talk about opening a screen. They need a separate look.

Every call site has to move at the same time, or the build breaks. That covers MenuView, LevelSelectView, GamePlayHud, LevelClearScreen, HelpScreen, ZenteZaScreen, HtmlSupportView, WeaponButton, ConfirmDialog and any other users. I also need to check for callers of openScreen160. No test changes behaviour here. What matters is that the project compiles and that each handler keeps playing the same sound id as before.